The shared callback holder for the branches dialog implements several unrelated interfaces: a completion listener for the branches screen's location result, and an offer-selection callback that binds an item holder. Each of these only works if the target happens to be the right type. The class should implement only the dismiss and debounced-click callbacks it is really used for, so misuse cannot compile silently and fail at runtime.

Right now BranchesDialogCallbacks keeps one Object target and implements DismissListener, DebouncedClickListener.OnDebouncedClickListener, CompletionListener and OfferSelectionHandler.Callback. Every method casts target to a different type. notifyResult casts its argument to ItemsAdapter.ItemHolder and the target to Entry, then calls bindEntry. onComplete casts the target to BranchesFragment and forwards to onDeviceLocationResult. onDebouncedClick casts it to TransactionsCartStep2Fragment. Any one instance can therefore satisfy at most one of these, and a call through the wrong interface throws ClassCastException. I am dropping CompletionListener and OfferSelectionHandler.Callback, along with notifyResult, onComplete and their imports: Entry, ItemsAdapter, CompletionEvent, CompletionListener, BranchesFragment and OfferSelectionHandler.

The debounced-click path to TransactionsCartStep2Fragment.onConfirmClick stays as it is, and so does the dismiss method. I could split every interface into its own small class, but the remaining two are still used. TermsDialogCallbacks, CredentialsActionHandler and FragmentActionDispatcher get the same trimming, so the holders stay consistent. Before removing the two methods I still need to check that no call site passes a BranchesDialogCallbacks where a CompletionListener or OfferSelectionHandler.Callback is expected. If one does, that caller needs its own callback. A test should pin down two things. Building the holder with a TransactionsCartStep2Fragment and clicking it still reaches onConfirmClick. Dismiss behaves as it did before.